Pressing Back while a newly opened page is still loading takes me to the wrong page, because that page isn't in history yet. A cancelled load can also still end up in history. Back and Forward should step relative to the page actually on screen.

When a fresh page loads (no `previous`), the code shows it straight away with `browser.showPage`. History is only updated later, when the loader finishes and neither flag 1 nor flag 2 is set. Until then `historyIndex` still points at the earlier entry, so `goHistory(-1)` computes its target from the wrong place. I will record the page as soon as it is shown. In `goHistory` I will also check whether `currentPage` sits at `historyIndex`. If it does not, the visible page stands after that entry and the step gets one added. The existing bounds check on `index` stays as it is.

The loader's own `addToHistory` call at the end of a load then has to run only while `isLoading()` holds. Otherwise a load that was cancelled or replaced would still write its page into history. Its progress refresh timer gets the same guard. `cancelLoad` should clear `status` so no stale status text stays behind. Separately, a timed message box is only removed when `paint` runs after it expires. I will schedule a `refresh()` just past that time on the config's `timer`, which therefore can no longer be private.

Tests should check three things. Back during a load returns to the previous page. A cancelled load never shows up in history. A timed message clears without any user input.